Pulling to refresh while offline clears the cached list before loading, so the user loses the content they already had and sees nothing. Separately, cache-expiry checks give wrong answers once the user has paged past page 1. Offline refresh should keep the existing cache, and expiry should be judged reliably.

On refresh the fragment sets mPage to 1 and sLoadState to 1, then unconditionally calls deleteCache() before loadPage(true). When there is no network the load cannot succeed, so the cached first page is gone and nothing replaces it. I'll guard the deletion with ScreenUtils2.isNetworkConnected(). When online, the stale cache is still cleared so it is not served. When offline, loadPage can probably fall back to what is cached. I'm not adding a separate offline branch. Deletion is the only destructive step.

isCacheExpired() reads the refresh stamp through buildCacheKey(), which keys on the current page. Only page 1 is stamped in onDataReceived, so after paging the lookup hits a key that was never stamped. I'll build the page 1 key directly from getCacheKeyPrefix() plus "_1". Tests should check that the cache survives an offline refresh and is cleared online, and that expiry is unchanged when mPage is greater than 1.